On the dashboard screen, the cursor that lists inactive clients is never closed. Only the database is closed when the screen is destroyed. This leaves a cursor open every time the screen goes away. It should be released together with the database so it stops leaking and producing warnings.

Right now onCreate gets a cursor from clientesComprasInativoDAO.GetCursorCliInativos() and passes it straight to CliInativosAdapterCursor. It is held only in a local variable. The comment explains that the database has to stay open while the screen lives because the adapter reads from this cursor, so onDestroy closes dbSQLite. Nothing ever closes the cursor, though. Each time the activity is destroyed, for example on a rotation, one cursor is left open against a database that has already been closed.

The smallest fix is to keep the cursor in a field and close it in onDestroy before dbSQLite.close(). The order matters: the cursor goes first, then the database it reads from. The null check covers the case where onCreate fails before the cursor is assigned. I considered closing it through the adapter instead, but this activity already owns dbSQLite and closes it in onDestroy, so the cursor should sit next to it. Nothing outside this class needs to change. A test should destroy the activity and check that the cursor is closed and that closing the database still works.